The story holder on the main screen still reads the story's image and title through the old direct preview fields. The story model has been reworked, so these reads need to go through its current accessors. The holder must compile and keep showing the same cover image and title.

Right now `MainItemStoryHolder` takes the image from `data.story.preview.image` and passes it to a free function, `selectImageUrl(imageUrl, itemView.context)`. It takes the title from `data.story.preview.title`. The story model probably no longer exposes `preview` that way. Elsewhere the holder already uses `getIdValue()`, and the cover follows the same value-accessor style: `getCoverValue()`, then `getImageValue()` and `getTitleValue()`. Image selection seems to have become an extension on the image type, so I call `imageUrl.selectImageUrl(itemView.context)` rather than keep a wrapper around the old free function. I still need to confirm that extension exists and returns the same nullable result.

The rest of the bind stays as it is. When `imageDto` is null, nothing loads and the placeholder stays. Title, gradient and border visibility are handled in the load callback. The click still passes the story id. Sibling holders are being moved to renamed model members at the same time, so other call sites of `preview` may need a look too. A test should bind a story with a cover and check the title text and the chosen image. It should also bind a story where no URL is selected and check that the placeholder stays.